The session list adapter does not build. It refers to the resource class and the swipe menu item type without importing them. It sets the pin/unpin button width through an unclear single-letter method, and it loads session icons through a Glide helper entry point the rest of the kit no longer uses. The session list needs to compile again and keep its pin button and icon loading working.

Right now the adapter reads R.string.remove_top and R.string.set_top without importing com.qd.kit.R. It also works with topItem, which is probably a SwipeMenuItem, without importing that type. When the title changes, it sizes the item with topItem.c(AppUtils.dpToPx(context, 90)). That name is unclear and does not match the item's width setter, so I will call setWidth with the same 90dp value. The title check and the follow-up view.a() call stay as they are, though view.a() still needs a look on its own. Adding the two imports fixes the unresolved symbols without renaming anything.

For the session icon, the chain already uses load and into, but it starts from GlideHelper.getRequestManager. The other adapters and activities are moving to GlideHelper.with(context), so I will use the same entry point here. That keeps every image path consistent, rather than keeping an older accessor just for this one file. Some of the other files that use R also need the same import.

A test should confirm three things. The adapter compiles. Toggling a session between pinned and unpinned swaps the title between the remove_top and set_top strings at 90dp width. A session with an icon loads base URL plus icon into the icon view.